When someone leaves a product page, its background loads probably keep running and then work on a page that is already gone. Leaving the page should stop its pending loads. Opening a product or shop page should also not wait behind another running background task, such as a countdown.

Today ActionLauncher starts the product page (action 280) and the shop home page (282) with a plain execute(). That runs them on AsyncTask's shared serial executor, so a long-running task, such as a countdown, can hold them up. I'll switch both to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so they run alongside other work. The product page's WeShopDetailPageView starts its own data load and probably an image load. As far as I can tell, nothing cancels either one when the hosting activity is destroyed. The view needs to cancel them when it goes away. It also needs a way for tests to reach those tasks, probably static accessors for the data task and the image task.

The test in ShopTest should follow the real path. It launches item 280 with "ItemID=1" from a host BaseActivity and settles. It then builds the next started activity and takes its body view. Next it drives the page through pause, stop and destroy, and settles again. After that, the data task must report isCancelled(). The image task may never have started by then, so the test accepts either null or cancelled for it.